The account screen has two problems. First, the profile response is observed against the activity rather than the fragment's view, so it can fire after the view is gone, and every time the view is recreated another observer piles up. Second, a missing first or last name shows up as the literal word "Null" in the username. The profile result should only be handled while the view exists, and a missing name should display as empty.

In AccountFragment, getUpdateProfileObservable and the observer above it use viewLifecycleOwner, but getProfileObservbale is observed with requireActivity(). Because the activity outlives the fragment's view, that observer stays registered after onDestroyView. It can then call consumeResponse(response, 3) against a destroyed binding, and each recreation of the view adds one more observer, so a single response may be handled several times. The fix is to switch it to viewLifecycleOwner so it matches its siblings. I could instead remove the observer by hand in onDestroyView, but that is more code for the same result.

In setUserData, userData?.firstName.toString() turns null into the string "null", which the capitalisation step then renders as "Null". Coalescing each name with "" before lowercasing gives empty text instead. A null first name with last name "doe" would then show " Doe", with a leading space. I am leaving that spacing as it is for this change. The same applies when userData itself is null. A test should check that a null first name never produces "Null", that both names null gives just the separator space, and that a profile response arriving after the view is destroyed is not consumed.